The product details screen is hard to read and maintain because many names say nothing about what they hold. The slab pricing code, repeated in several places, uses "notDefault" and "notDefault1" for the lowest-minimum and highest-maximum slab prices. The favourite helpers take a bare boolean "b". Other names like "unread", "schemePrice1", "listener1" and "utilHelper" are misleading or meaningless, and the slab loops carry casts that add only noise. Please give these clear names and tidy the noise without changing any pricing, favourites or navigation behaviour, so later fixes to the slab logic are less error-prone.

The fragment prices items from quantity slabs in five places: three in the quantity-change handlers and one each in setFavouriteProductItem and setFavouriteProduct. Each copy scans the slabs once to find the lowest getMinQty using a strict less-than, and keeps that slab's getSKOfferPrice in notDefault. It scans again for the highest getMaxQty and keeps that price in notDefault1. A quantity at or below minVal takes notDefault. A quantity below maxVal takes the price of the slab whose range contains it. Anything else takes notDefault1. The names tell a reader none of this. You have to trace both loops to learn that one is the minimum-slab price and the other the maximum-slab price.

The same problem runs through the rest of the class. The search menu item is held in a variable called unread. The parsed scheme price is schemePrice1. The back-stack listener is listener1, which sits uncomfortably next to the field listener, a CartChangeListener. The LoginPrefs field is utilHelper, which describes neither a utility nor a helper. The favourite methods take a boolean b, and their javadoc has to say "when b is true". I will rename these to minSlabPrice, maxSlabPrice, searchItem, schemePriceValue, backStackListener, userSession and favourite, and update the javadoc to match.

The repetition itself suggests pulling the min/max slab search into one helper. I am not doing that here. Each copy writes its result to a different target: item.setOfferPrice plus priceText in the handlers, modal.setSummary in one favourite method, and modal.setOfferPrice in the other. The in-range branches also differ slightly in what they do after a match. Merging them is a behavioural refactor that deserves its own review. Keeping this change to names and casts means every branch, comparison and the "0.0" defaults stay exactly as they are, so nothing about pricing can shift.

The casts to Slab in the two favourite methods only compile away cleanly if getSlabs on StoreItem and getProdSlabs on Product are declared as typed lists of Slab. I believe they are, but I will confirm before removing the casts. If either returns a raw list, the cast has to stay.

Some renames can reach beyond the methods they live in. Renaming the parameter b does not affect callers, since Java binds arguments by position. utilHelper is package-private, though, so I need to search the package for any other class reading it before renaming it to userSession. I also need to check that backStackListener and userSession do not shadow or collide with anything else in scope. Inside the anonymous OnBackStackChangedListener, the local is declared in the enclosing click handler, so the new name is fine as long as nothing else there is called the same.

Since behaviour should be unchanged, a test is worth having mainly to guard the slab logic before anyone does the later consolidation. It should cover these cases:
- A quantity equal to or below the lowest minimum gets the first slab in list order with that minimum, because of the strict less-than.
- A quantity inside a range gets that range's price.
- A quantity at or above the highest maximum gets that slab's price.
- An empty slab list leaves "0.0".
- setFavouriteProductItem and setFavouriteProduct remove any AppUtils.selectedItems entry with the same article number regardless of store, and add the new entry only when favourite is true.